Our Robolectric tests "click" views by calling performClick on them directly. That passes even when the view has no area on the screen, or sits under another view that would take the finger first. So a card or toolbar button that a real user cannot tap still looks fine in the tests. We want the shared test helper to be able to tap a view the way a finger does, at its visible spot on the screen. Tests of cards and toolbar controls should then fail when the view can't actually be reached by touch.

Today the SignedIn helper has only click(View). It resets ClickFilter's static lastClickTime to 0 so the debounce doesn't swallow the call, then calls view.performClick(). That skips hit-testing completely. A view with zero size, one clipped off screen, or one covered by an overlay that consumes touches still gets its listener run. Tests that open CheckManifestActivity or the score card probably prove less than they seem to. I'd rather not change click itself, because other tests may rely on its direct behaviour. I'll add a separate tapOnScreen beside it, move the card tests over to it, and add ones for the request check, check track and issue cards and the toolbar sync view.

tapOnScreen first idles the main looper briefly so pending layout settles. It then asks getGlobalVisibleRect for the view's shown part and fails an assertion when the call returns false or the rect is empty. Hidden or offscreen views are reported instead of silently clicked. It resets lastClickTime as click does. Then it builds an ACTION_DOWN and an ACTION_UP at the rect's exact centre and dispatches both to the root view, so normal touch routing decides who receives them. Each event is recycled, and the looper is idled afterward so started activities and server calls show up. A view partly covered at its centre would still miss, which is acceptable. Tests should pin that a reachable card starts the expected activity, and that the toolbar sync view still fires the top_check_item_list call after the issue tab has been visited.